The shared page-change callback for ViewPager2 only accepts the home tab's fragment, so no other screen can attach it to its own pager. It should work with any fragment, letting other tabs reuse it instead of copying it.

Right now PageChangeCallback keeps a public final field typed as HomeFragment, and its two-argument constructor takes a HomeFragment. So the class is tied to the home tab, and any other screen that wants the same page-tracking behaviour cannot pass itself in. The callback itself only stores the fragment, the kind and currentPage. In the parts I can see, it uses nothing that needs HomeFragment in particular, which is why a general type should be enough.

I'll widen both the field and the constructor parameter to androidx Fragment and drop the HomeFragment import. I prefer this to an overload or a subclass for each screen because it leaves a single class. The no-argument constructor still delegates with null and 0, so that path stays the same. Any code that reads the fragment field and calls HomeFragment-specific members will now need a cast or a kind check, and I still need to look for such code. A test should confirm that a non-home fragment can be passed in and stored.